The "get password" flow on the registration screen has several problems. When the request fails or the number is rejected, the countdown stops but the button stays disabled, so the user cannot ask for the password again without leaving the screen. A response without a result payload can crash the screen. A stale response from an earlier attempt can be mistaken for the current one. The countdown also keeps running after the screen is closed. The button should become usable again with a "get again" label after any failure, and leaving the screen should end the countdown.

In the find-password task's post-execute, the first failure branch and the final else branch show a wrong-phone toast and call stopStopWatch(). After that the button stays as the countdown left it, which is probably disabled with a counting label. If stopStopWatch only cancels the timer, the user is stuck. So in both failure branches I'll also re-enable getPasswdButton and set its text to R.string.get_again. That is the same label a normal restart would show. The success check also does Integer.parseInt(findPasswordRS.result.get("Stauts")) without checking that result exists. I'll guard it with findPasswordRS.result != null so a missing payload falls through to the else failure branch instead of throwing. The "Stauts" key is spelled oddly, but I'll leave it alone because it must match whatever the server sends.

The response fields findPasswordRS, getPasswordRS and loginRS are activity members that each task fills in onExecute. If a request throws before it assigns its field, the old response from an earlier attempt is still there, and post-execute would judge the new attempt by it. So each task will clear its own field to null at the start of onExecute. I'll need to confirm that the other post-execute handlers already treat a null response as failure. That looks true for the find-password path, whose first branch catches the failure case.

Lastly, the stopwatch can outlive the activity and keep touching views of a finished screen. An onDestroy override that calls stopStopWatch() before super.onDestroy() fixes that. stopStopWatch must be safe to call when no countdown is running. Tests should check that the button is enabled with the "get again" text after a failed or null-result response, that no exception occurs when result is null, and that destroying the activity mid-countdown stops the timer.